Fingerprint quick login on the login screen only works for people who signed in with an email account and password. Users who originally signed in through Facebook, Google or LINE and turned on fingerprint login get nothing when the fingerprint prompt succeeds, because no stored account and password exist for them. Fingerprint login should also send these users back through the provider they used, including LINE. Separately, the page that opens the login screen (`from`) is not reliably passed into the new login screen instance.

After a fingerprint succeeds, the else branch continues only when both FINGERPRINT_ACC and FINGERPRINT_PSW are present in mDataManager. It fills userAccount and userPassword, sends the GA/Firebase event, hides the keyboard, and then picks a sign-in route by switching on SING_IN_WAY. Social sign-ins never store an account and password, so for them the gate fails and the switch is never reached. The switch also lacks a case for LINE. My fix is to read acc and psw once using safe `as? String` casts, so a value of the wrong type becomes null and no longer throws. The gate will pass when both credentials exist or when FINGERPRINT_FB, FINGERPRINT_GOOGLE or FINGERPRINT_LINE is set. The text fields are filled only when both credentials exist, so the `!!` setText calls never receive null.

The switch gets a `3 ->` case that shows the progress view and starts LineLoginApi.getLoginIntent with lineChannelID and request code 501. I should confirm that onActivityResult already handles 501 for LINE, and that 3 is the value stored in SING_IN_WAY for LINE. If lineChannelID is null, the `!!` will crash, so I need to check where it gets its value.

newInstance currently writes mFromPage on the receiver and returns a fresh LoginFragment whose own mFromPage was never set. I'll set the field on the returned instance with `also` instead.

Tests should cover four cases: a social-only fingerprint record reaches the matching branch, an email record still fills both fields, a case with neither does nothing, and newInstance("x").mFromPage equals "x".